Two SLR1200 reply parsers misread valid answers. When the reader reports its working antennas, only the first half of the list comes back correct, and the IDs come out wrong. A reply whose frame wraps past the end of the receive ring buffer fails its checksum and is reported as a check error. Both replies should parse correctly however the bytes fall, so antenna configuration and command results can be trusted.

In the antenna-config ack, the option OPTION_GET_WORK_ANTANNA sizes the array as getRemainSize() / 2. The loop then reads one byte per entry. Each entry on the wire is two bytes, the antenna written twice the same way cmd_set_antennas sends it. So the reader takes the duplicate as the next antenna and fills the array from the first half of the data. For a payload of 2, 1, 1, 2, 2 it yields 1 and 1 instead of 1 and 2. The fix is to read and discard the second byte of each entry, which keeps the count formula. I prefer that to halving the count differently. A test should check that ant[1].AntId is 2 for that input.

In the frame parser, the CRC and the header bytes are already read modulo arrData0.length. But checksum is called straight on arrData0 at offset − nlen − 4 for nlen + 4 bytes. When a frame wraps, that range runs past the end of the buffer, or misses the start, so valid frames fail the check. I copy the nlen + 4 bytes through the same modulo indexing into a small array and checksum that. Changing checksum itself to handle wrapping would affect its other callers, so I leave it alone. I assume offset − nlen − 4 never goes negative here, because offset seems to grow monotonically past the header. That still needs a look. The test should place a frame, for example a GPIO answer with four data bytes, across the end of a 12-byte ring and expect it to parse without a checksum error.